When the first extent change creates the navigation history, the code that seeds Previous Extent with the extent shown before that change is written out twice. Both copies carry the same comment. It should live in one place so the two paths cannot drift apart.

In ZoomPanToolBarActions, two places create the History lazily. One is the method that sets navigating, calls map.setExtent and adds the extent itself. The other is the display listener that records extents the map reports. Both follow the same steps: if history is null, they make a new History, add map.getPreviousExtent() when it is not null, then add the new extent and call updateHistoryActions. The seeding step is copied word for word, comment included. That is a maintenance risk: if one copy changes, such as the null check or what counts as the start extent, the other silently disagrees.

I'm pulling only the seeding into a small private method and leaving the history creation and adds at each call site. That keeps the change purely structural: the same null guard and the same order of adds, so behaviour is unchanged. A test could pin down that after the first zoom, Previous Extent returns to the original extent on either path.